Channel search results and saved channels are stored in a holder whose fields have video-style names (videoUid, title, description, live), even though they actually carry a channel's id, name, icon URL, subscriber text, video count and verified flag. That mismatch makes the code misleading and easy to get wrong. The holder should describe a channel, using matching names.

Today VideoInfo is described as one feed entry. Its fields are videoUid, channelId, videoId, title, description and live. Callers reuse them by position: in DatabaseHelper, videoUid goes to channel_id, channelId to channel_name, videoId to channel_icon_url, and so on, and live holds the verified badge. The search adapter also binds channelId as the name text. Every reader has to remember this mapping, which is how a mix-up creeps in. I am keeping the class name and the no-argument constructor and renaming the six fields to channelId, name, iconUrl, subscribers, videoCount and verified. The full constructor takes them in that same order, so positional callers such as ChannelClickListener keep their argument order.

Every use then has to follow. DatabaseHelper needs its lookup, insert and read-back updated. The adapter's onBindViewHolder and the click listener need the same. I am also renaming searchChannel to addChannel, because it stores a channel by id rather than searching. Its local channelId becomes headerChannelId so it doesn't clash with the parameter. One existing behaviour remains: addChannel calls verified.toString(), so a null verified still throws. A test should save a channel and read it back, then check that each column lands in the matching renamed field.